The scenic-spot publish screen has three problems. Tapping an already-selected image to preview it shows nothing useful, because the preview list is never filled from the selected pictures. A ticket price that is not a number makes publishing or saving a draft crash instead of being treated as empty. When the request for upload credentials fails, the user gets no message and the loading indicator stays up forever. All three should behave sensibly: previews open on the tapped image, a bad price is treated as empty, and a credential failure is reported and clears loading.

Right now the item click handler opens the picker for item type 3. For item type 2 it calls externalPicturePreview with the tapped position and select_local_media. That list is only ever created empty and is never filled from select_media_data, which holds what the user actually picked. So the preview gets an empty list, and the position means nothing against it.

I'll fix it right there before the preview call. I clear select_local_media and rebuild it from select_media_data, one LocalMedia per PictureBean, taking the path from getOriginPath and setting the image MIME type. Building it in the same order makes the indexes line up with position. I could try to keep the two lists in sync at every add and remove, but rebuilding on demand is simpler. It also can't drift when images get deleted. I'm probably assuming every picture here is a still image, since the MIME type is fixed to image.

For the ticket, both the publish path and the draft-save path compute TextUtils.isEmpty(ticket) ? -1 : Double.parseDouble(ticket). Input like "abc" or a lone "." gets past the emptiness check, and parseDouble then throws NumberFormatException on the caller's thread. The comment already says a negative ticket is read back as an empty field by initializeExtras. So mapping anything unparseable to -1 fits the existing convention. I'll put the logic in one private static helper, parseTicket, that catches the exception. Both call sites then use it, and the two paths can't diverge again. I'll also update the comment to say non-numeric text is stored as -1.

The workflow in handlePublishWorkFlow requests assume-role credentials and then concatMaps into startMediaUpload. When the result isn't a success, or its data is null, it returns Observable.empty(). The subscribe() call has no arguments, so nothing reacts to a completion with no values. Any error from the network would also go to the default handler, which in RxJava 1 probably throws OnErrorNotImplementedException. I'll return Observable.error with an IllegalStateException that carries base_result.getMessage(). I'll also subscribe with a real Subscriber whose onError toasts the message, if there is one, and calls hideLoading. Network failures from the credentials request now land in the same onError, which is a welcome side effect.

I'll keep onNext and onCompleted empty. As the comment describes, publishing is driven from the upload callback, so the success path stays as it is. One thing still needs a look: getView() could be null if the view detaches before the error arrives. That depends on how BasePresenter handles it. An error whose message is null or empty only hides loading, with no toast. The comment on the method also needs updating to say that a failed credential request ends the stream with an error and hides loading.

Tests should check three things. Tapping the second selected image opens the preview on that image with a list the same length as select_media_data. Publishing or saving with "abc" as the ticket stores -1 and doesn't crash, while "12.5" stores 12.5. A failed credential response with a message toasts that message and hides loading, and it doesn't start an upload.